ShiTingListPresenter talks to its own copies of ShiTingApi and ShiTingListView in ShiTingListContract. The shi ting page fragment and the request class implement the ShiTingContract versions instead. The presenter therefore cannot drive the real screen. It should use the same contract as the screen and request so that loaded lists actually reach the fragment.

The presenter imports ShiTingApi and ShiTingListView from ShiTingListContract. There, ShiTingApi is empty and nobody implements ShiTingListView, whose callback is showShiTingList. The real pieces live in ShiTingContract: ShiTingRequest implements ShiTingApi, and ZYShiTingPageFragment implements a ShiTingListView with showShiTingData and showError. I could keep the list contract and make the fragment implement it too, but two parallel view types for one screen are what caused the drift. I'd rather delete the duplicates from ShiTingListContract, leave only the presenter contract there, and point the presenter's imports at ShiTingContract.

ShiTingContract's view lacks showLoading and hideLoading, which the presenter calls. I'll add them, and the fragment has to implement them, probably via BaseFragment, which still needs a look. The onSuccess branch keeps its meaning: a null reply or null result data goes to showError with an empty string, and anything else goes to showShiTingData. A test should pin both paths, and check that hideLoading runs first.